The composable lambda singletons for the downloads settings screen have names that are only numbers, which makes them hard to read, reference and review. Give them names that say what each one renders, consistent with the other settings screens, and keep behaviour unchanged.

Right now ComposableSingletonsDownloadsSettingsScreenKt holds two composable lambdas named with backticked numeric identifiers that repeat their key values, `lambda$385366378` and `lambda$-424154614`. Each one is built with composableLambdaInstance, with tracked = false and a fixed key. From where each sits, the first is probably the title text and the second the back icon. The numeric names say nothing about content, so a call site reads as noise. I'm renaming them titleText and backIcon, the same names I'm giving the matching pairs in the integrations, audio, diagnostics and account settings objects, so all the screens read alike.

The keys stay exactly as they are. The doc comment says the key ties the lambda to its composition group and that a duplicate would collide, so only the property name changes. Every reference to the old backticked names still needs a look and an update, most likely in the downloads settings screen itself. The check is simply that the project compiles and the screen still shows its title and back icon.